The TripTalk post-detail screen listens for its post actions on a separate set of event classes from the ones the main TripTalk list uses. These are the menu, like, report, comment and share actions. The same tap ends up as differently typed events depending on the screen, which invites actions that silently do nothing on one screen. I want both screens to react to one shared set of TripTalk event types, so that a post's menu, like, report, comments and share behave the same from the list and from the detail view. The existing behaviour of each handler should stay as it is.

Right now TripTalkDetailActivity subscribes to ListMenuEvent, RecommSelectEvent, ReportEvent, ReppleSelectEvent and ShareEvent. It also keeps a ListMenuEvent as selectedMenuEvent and a ShareEvent as shareEvent. TripTalkMainActivity covers the same actions with its own TripTalk-prefixed classes: TripTalkListMenuEvent, TripTalkRecommEvent, TripTalkReportEvent, TripTalkReppleEvent and TripTalkShareEvent. It also has TripTalkRecyclePositionEvent for scrolling. EventBus delivers by the posted object's class. If a shared view holder, probably TripTalkListViewHolder, posts one family, subscribers written against the other family never fire. That is the underlying need: one vocabulary for these actions across the feature.

I am settling on a single set in the event package: TripTalkMenuEvent, TripTalkRecommEvent, TripTalkReportEvent, TripTalkRippleEvent and TripTalkShareEvent, plus TripTalkScrollEvent on the main side. Both activities will subscribe to these. One option is to leave the detail screen's classes alone and have posters emit both types, but that doubles every post and keeps the drift alive. Another is to make one family extend the other so EventBus inheritance bridges them, but that hides the mismatch rather than removing it. Plain renaming to one set is the simplest to read and reason about.

The new classes have to expose everything the detail handlers already call. onListRecommSelect reads isRecommend(), and onReppleSelect reads getData() and casts it to EvtTripTalkBbList. The report handler passes getReasonCode() into presenter2.requestReport. The permission callback reads shareEvent.isVideo(). TripTalkReportEvent keeps a getReasonCode() alongside getReportType(), both returning the same string. Its constructor takes the post, the code and the index, which matches the confirm callback. That callback formats the index with "%02d" before posting. The report handler is still named onShareSelect, overloading the share handler, which is unclear but harmless, since EventBus picks the method by parameter type. I am not renaming it here. Handler bodies stay untouched: the menu is still ignored while llMenuLayout is visible, and the share event is still stored for the permission result with request code 11011.

One edge case worries me. Once both activities subscribe to the same classes, an event posted while the detail screen is on top could also reach TripTalkMainActivity's handlers. That would happen if the main screen is still registered with EventBus at that point. For example, the report confirm posts a TripTalkReportEvent, and the main activity also imports TripTalkReportEvent. Before, the types kept them apart. I still need to check where each activity registers and unregisters, and whether the main report, menu and ripple handlers could act on a post from the detail screen.

Other places have to follow. Anything posting the old detail-side classes, most likely the list view holder and other TripTalk screens, must post the new ones. The old event classes should go once nothing references them, and the comment in onRequestPermissionsResult should name the new share type. I still need to go through the remaining posters and subscribers, including the repple screen.

A test should check several things. Each of the five events, posted with the new types, reaches the matching detail handler. A TripTalkRecommEvent with recommend true and with recommend false picks the add and delete paths respectively. The report confirm posts a code like "03" for index 3 and passes it through getReasonCode(). A TripTalkRippleEvent opens TripTalkReppleActivity with the post as the "Data" extra. Finally, a share event must be stored before the permission result reads it.